When the audio screen is recreated, for example on rotation, while a track's tags are still being read, the screen can crash. At that moment it has no playlist yet, so building the asset path dereferences a null playlist. The screen should instead come back and show the track's title once its playlist loads again. Its service bindings should also always be released when it stops, even after a disconnect or a bind that never connected.

In the pending-item path, the code reads playlist.folder to prefix the asset URI. After recreation the new instance starts with no playlist until its load finishes, but the pending item's task can still run. Reading playlist.folder then throws. I'll treat a missing playlist like an empty folder, so the uri is used as it is. Waiting for the playlist would mean queuing more state; the simple fallback matches the existing empty-folder branch. The sibling screens, Audio590163 and Audio590168, need the same guard.

While tracing the stop path I saw two binding leaks. cacheServiceBound is cleared in onServiceDisconnected, and it is probably only set on connect. So a disconnected or not-yet-connected cache bind is never unbound in onStop. I'll set the flag right when bindService is called and stop clearing it on disconnect. Likewise onStop unbinds the audio service only if serviceBound, which misses a requested bind that has not connected yet. Adding bindRequested to that check covers it. The test should save a one-asset playlist, hold AsyncTask's serial executor, and request the tags. It then recreates the screen, releases the executor, waits for PLAYLIST_LOADED and checks that the title dialog shows the track name.